When a credit request is sent by SMS, the first connection opened stays in use. Every later request goes to that first number, even when the user picks an offer with a different number. Each request should reach the number of the offer the user chose. Separately, the manual-instructions text runs "for" straight into the credit count ("for50"), and it needs a space.

Today the sender keeps one static MessageConnection. It opens it only when the field is null, using "sms://" plus destNumber. The comment already admits that later calls reuse the cached connection and ignore their destNumber. So with two SMS offers, the second request silently goes to the first offer's number. I still want to keep the caching, because opening a connection per message is probably what the static field avoids. So I also record the number the connection was opened for. I reopen only when the connection is null or destNumber differs from that number, and I close the old connection before opening the new one. If the close throws, the catch on Throwable already sends the user to the manual fallback. The header comment needs to describe the new lifetime.

The manual fallback builds "_code_ for" and then the credits with no space. I'm adding the space there, and probably the same string in the GoCredits menu should get it too. A test should send the first offer's SMS and then a second offer with another number. It should check that both numbers appear in the output, which needs a second 'o' offer in the test server data. It should also assert the "for 50" wording.